Many Moshi adapter classes, ZePassInfoSchemaJsonAdapter among them, import `com.squareup.moshi.Types` under the alias `JsonTypes` and call `JsonTypes.newParameterizedType`. Nothing in these files appears to clash with the plain name, so the alias only adds indirection. It also hides the real Moshi class from readers and searches, and adapters now differ in style. The wanted outcome is that every adapter refers to `Types` by its own name, with serialization behaviour unchanged.

Right now ZePassInfoSchemaJsonAdapter builds four list adapters, for PaymentCardSchema, TermsAndConditionsDetailsSchema, StatusSchema and GiftCardSchema. Each one calls `JsonTypes.newParameterizedType(MutableList::class.java, ...)`, and `JsonTypes` is only an import alias for `com.squareup.moshi.Types`. The same pattern runs through many other adapters, such as OperationModelJsonAdapter, KamereonDataJsonAdapter, both AssetJsonAdapters, LegsItemJsonAdapter, RoutesItemJsonAdapter and SessionsSchemaJsonAdapter, and also through PlugDataSource. An alias usually means there is a name collision. Nothing in these files looks like it needs one, so I'll drop the alias and use the plain import.

A wrapper or typealias at project level would only move the indirection somewhere else. What I want is the real Moshi name, so the change is the import line plus each call site, with arguments left as they are. The resolved class is the same either way, so the generated parameterized types and adapter lookups are identical. The one thing to check is whether any of these files, or its package, declares or imports another `Types`. If it does, the plain import would be ambiguous and that file would need a qualified reference. The compiler will catch it, and I still want to search for any remaining `JsonTypes` uses across the project. For tests, the existing round-trip parsing tests for these schemas should pass unchanged, and ideally one test per file asserts that a list field like the payment cards deserializes.